Several views are still looked up with an explicit cast on the result of findViewById, for example `(TextView) root.findViewById(...)` in the info fragment and similar casts in a couple of activities. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without the casts, and the fragment and the activities should behave exactly as they do now.

In InfoFragment's onCreateView, the text view, the overlay button and the release-notes checkbox are all fetched with explicit casts. These are `(TextView)`, `(Button)` and `(CheckBox)` on `root.findViewById(...)`. In the activities, the top bar, version and copyright text views, group list view, web view container and progress bar are cast the same way. On current SDKs findViewById is declared as a generic method that returns `<T extends View> T`. Assigning the result to a typed variable or field lets the compiler infer T, so the casts do nothing and only produce redundant-cast warnings.

I am only stripping the casts. Every declared type stays the same, so inference still has a concrete target. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does today. I will not switch to view binding. That is a larger refactor than this cleanup calls for. The one thing to check is call sites where the result is not assigned to a typed variable, such as chained calls or arguments to overloaded methods. There inference could fall back to View, and the cast should stay. The sites I am touching are all plain assignments, so no behavior changes. No new test is needed. A compile without those lint warnings is enough, along with confirming that the info screens, the about screen and the web view screen still open.